When a class's superclass is a union, and one operand of that union is an intersection containing a restriction, the normalizer puts the restriction's axiom on the wrong class. For example, E is a subclass of C ⊔ (C ⊓ ∃q.C). The restriction ∃q.C yields "E [1,n] q C", as if it held for every E. It should attach to the generated ONTORELA_ operand class that stands for the intersection, which ISA E and ISA C. Today the output claims something the ontology does not say.

In OwlApiAxiomNormalizer, each union operand gets a fresh class expClass. That class is added to newOntoClassSet and to the ontology. Then determinant is set to expClass before the operand is visited, so the axioms the operand produces attach to that class. That works for a plain restriction operand. An intersection operand goes through the intersection handling, though, and that handling checks the root level. At the root level an intersection is treated as the top-level definition of the class being visited. Its conjuncts then attach to the root subject rather than to the current determinant. So ∃q.C ends up on E.

The fix is to raise the depth with setRootLevel(getRootLevel() + 1) just before c.accept(this) for each operand. The intersection is then seen as nested, and its parts go to expClass. I could special-case intersections inside the union branch, but that would repeat logic the visitor already keys on depth. Raising the level fits how nesting is already modelled.

I still need to check whether the level is restored after each operand. If it isn't, later operands or sibling axioms would see a depth that keeps growing, and that probably needs a decrement. The test ontology gets class E with exactly this shape. The test finds the ONTORELA_ class whose axiom ends with " ISA E". It then asserts that this class ISA C and has "[1,n] q C", and that no "E [1,n] q" axiom remains. The generated name isn't stable, so it must be looked up rather than hard-coded.